When a user's history download is stopped and then restarted before an earlier page request returns, that stale response is still accepted and merged into the restarted task. This produces duplicated or out-of-order pages. Responses from a stopped run should be ignored.

The callback passed to `AccountManager.getHistoryData` already bails out if `task.running` is false or if `tasks[task.userId]` is no longer the same task object. That covers a plain stop, and it covers a stop with `clear` that gets followed by a fresh task. It does not cover `stopSingleUserTask(userId, false)` followed by a restart. In that case the same `Task` instance stays in the map, `running` flips back to true, and the old in-flight response passes both checks. It then gets processed as if it belonged to the new run, with a page number computed from `task.days.size` at the old request time.

I'll add a counter to `Task` that `stopSingleUserTask` increments. Each request captures the counter when it is issued, and the callback also drops the result if the counter has since changed. This is simpler than swapping in a new `Task` on restart, which would lose accumulated `days`. A test should stop without clearing, restart, and deliver the old response first. The expected outcome is that it is ignored and only the new request's page is applied.